In the class-management fragment, the field holding the goods-management fragment has exactly the same name as its class, ShangPinGuanLiFragemnt. This makes the code misleading: the call that refreshes the goods page's class column reads like a static call on the class, and the cast in the tag lookup puts the type and the field side by side under one name. The dialog's text field is also named EditText1, like a type. The names should be clear and follow normal Java style, with no change in behaviour, so the code is easier to read and safer to edit.

The fragment keeps a field typed ShangPinGuanLiFragemnt and also named ShangPinGuanLiFragemnt. The constructor's parameter uses the same name. In onCreateView, if the field is null, the code fills it from getFragmentManager().findFragmentByTag("shop"), with a cast to ShangPinGuanLiFragemnt. It then passes the field into FeiLeiLieBiaoAdapter on every reload. After a class is added successfully, it calls ShangPinGuanLiFragemnt.shuaxin_left(). Java works out which name means the type and which means the field, so this compiles. A reader, though, has to stop at each use to tell whether it is a static reference or the instance. That matters most for the shuaxin_left call, which is the one place where the goods page's class column is kept in step with this list.

The fix is to rename the field and the constructor parameter to lowerCamelCase, shangPinGuanLiFragemnt, and update every use in the file. That covers the null check and tag lookup, the adapter construction inside the runOnUiThread block, and the refresh after a class is added. The goods fragment itself already uses a variable named shangPinGuanLiFragemnt when it builds its right adapter, so this name matches what the project already uses for the same reference.

I could go further here, for example by always resolving the fragment by tag instead of keeping the constructor that takes it, or by reusing the adapter instead of creating a new one on each reload. Both would change behaviour, and the comments describe the current behaviour on purpose, so I am leaving them out. The goal is readability only.

In diglog, the local EditText1 looks like a class name. I am renaming it to name_ed, since it holds the class name the user types in, and updating both uses: setView and getText in the positive button handler. The text is still sent exactly as typed. I am not changing the spelling of identifiers such as Fragemnt or intiview, because other files probably refer to them.

In the same pass, I am renaming the single-letter a in DistributionActivity to charge, leaving its parse-and-add-6 logic as it is. In ShangPinGuanLiFragemnt, I am inlining a temporary cast variable that had a misleading name. There should be no behaviour change anywhere. A missed use of the old field name would now refer to the type instead, and the compiler should catch that at the instance call. The checks should be that the project builds, that the fragment still gets its goods-fragment reference whether it is created with the argument or restored and looked up by tag, that adding a class still reloads this list and refreshes the goods page's left column, and that the dialog still posts whatever text was entered.